The source-egg bubbles are placed wrongly. When an egg sits near the right or bottom of the screen, such as a package card's egg at the bottom right, its bubble opens with its top-left corner at the egg. It then runs off screen and its arrow does not point at the egg. Every bubble should line up with its anchor according to its direction. A right-aligned bubble should end at the egg, a centred one should sit centred on it, a left one should start there, and a top one should sit above it. The bubble must stay fully on screen, with its arrow on the egg.

Right now showBubble dismisses any old bubble and works out `above` from whether the direction name ends in "TOP". It builds the popup with offsetX/offsetY that only put the bubble's top-left at the anchor's centre, on the anchor's bottom edge or its top edge. Nothing then moves the bubble by its own size. So every direction renders as if it started at the anchor. A RIGHT_* or CENTER_* bubble overflows to the right, and a *_TOP bubble covers the egg instead of sitting above it. The offsets can't include the bubble's size because the pop builds its content in onCreate, during show, so the size isn't known when the offsets are set.

My plan is to correct this after show(). I'll measure popupContentView with measure(0, 0) and shift its translationX by the measured width for RIGHT, by half the width for CENTER, or by nothing for LEFT. I'll also raise translationY by the measured height when `above` is true. For the arrow to land on the egg, the side-aligned cases also need the distance from the arrow's centre to the bubble's edge. BubbleDrawable gets an arrowInset built from glow width, corner radius and half the arrow width. I'll read it from the R.id.bubble_bg background, and if that view or drawable isn't a BubbleDrawable it falls back to 0. RIGHT then shifts by width minus the inset, LEFT by the inset, and CENTER needs no inset. I'll document this in a comment on showBubble.

The test should pin down that a package egg at the bottom right gets a bubble whose left and right edges stay within the screen width, whose right edge lies past the egg's centre, and whose bottom equals the egg's top.